The audio service tests contain a separate case that checks the current-time label blinks while paused and stops blinking after play resumes. It repeats the same setup as the main pause, seek and play test: start the screen, tap a track, wait through preparation, press pause. The suite is being trimmed of duplicated cases so it runs faster and is easier to maintain. The blink behaviour should still be covered, but inside the existing pause-and-resume flow rather than in a test of its own.

The long AudioServiceTest case already pauses, checks that the state is Paused and that the play button is visible, moves the seek bar to 3000, resumes, and asserts playback carries on from the sought position before stopping. The separate currentTimeBlinksWhilePaused case reaches the same paused state by the same steps, only to sample the visibility of R.id.time_current. I can drop that setup by taking the sampling loop into the main test right after the pause assertions. It idles 500 ms four times, one Blinker interval each, and checks that the samples alternate between VISIBLE and INVISIBLE. Related tests in other classes are being folded together the same way.

Order is the main risk. The blink samples add 2000 ms of idling while paused. That should not move the playback position, and the seek to 3000 comes afterwards anyway, so the "3000 + PREPARE" position check should still hold. I still need to look at how the resume path idles before that assertion. The final "visible again" check has to come after playback resumes. I place it after the position assertion, idle 1500 ms, and expect VISIBLE, which covers what the old test got from clicking play and idling. I keep the `time` view reference from the pause section so the later check reads the same view.

After the merge, the test should pin down that the label alternates with a period of two samples while paused, that one sample is VISIBLE and the other INVISIBLE, and that it stays VISIBLE once playing. Stop behaviour is unchanged. The List and ArrayList imports are still needed.